In UMLOperationEntry, and likewise UMLParameterEntry, the sort comparators are built with bare integer column indices, while the rest of each class refers to columns by named constants. Readers cannot easily tell which column each comparator sorts, and the two can drift apart if columns are ever reordered. The comparators should follow the same named columns.

Right now the comparators array in UMLOperationEntry holds FeatureEntryComparator(0) through FeatureEntryComparator(7), followed by null for the Delete column. The comment says each comparator reads its value through getColumnValue for its own column, so its integer has to match that column's index. Nearby code already uses names like TYPE_COLUMN, VISIBILITY_COLUMN and CONCURRENCY_COLUMN. I'll pass NAME_COLUMN, TYPE_COLUMN, PARAMETERS_COLUMN, VISIBILITY_COLUMN, CONCURRENCY_COLUMN, ABSTRACT_COLUMN, QUERY_COLUMN and STATIC_COLUMN in the same order. Behaviour should stay identical, as long as those constants really equal 0 through 7. I still need to check that before relying on it.

Array order still decides which slot maps to which column, so deriving the array from the constants isn't worth it for such a small list. The trailing null stays for Delete. UMLParameterEntry gets the same treatment with NAME_COLUMN, TYPE_COLUMN, DEFAULT_VALUE_COLUMN and DIRECTION_COLUMN. A test should assert that each non-null comparator at index i compares entries by column i.